In a group chat poll, the owner's own poll cell misbehaves. The question line shows the poll's raw data instead of the question the poll was asked with. After he takes his vote back, the cell still acts as if he has voted, so he cannot vote again on the same screen without leaving and reopening the chat. His cell should show the real question and an up-to-date vote count. Taking a vote back should free the options for a new vote right away. Polls are meant to be changed in place, and a cell full of raw data looks broken.

VoteUpdateTask redraws a poll cell whenever a poll arrives. It makes the cell visible and sets the title from the message's getMsgData(). But for a poll message, the data is the poll itself and the caption is the question. So the title ends up with the poll's raw form, fields like totalVotes included. The task also never tells the cell whether the user has voted. The cell's voted state is probably set once, when he taps an option, and stays set after a successful unvote. That leaves the options locked until the chat is rebuilt. The old test hid this, because it never voted again after taking the vote back.

The fix in the task is small. The title comes from message.description, with an empty string when that is null, as before. The task calls cell.setVoted(poll.isVoted()) on every update, so the cell follows the server's answer and not only local taps. I prefer this to clearing the flag only in the unvote path. Each refresh, whether after a vote, an unvote, or a reload, then arrives at the same state from the poll. I still need to check that setVoted really unlocks the option views, and whether other code sets the voted flag in a way that now fights with this.

StopPollTest needs to cover the order that used to fail. Ali votes for Pizza. We wait until Bita's store copy counts one vote. His cell's count text should then equal the poll_votes plural for one vote, and his title should not contain "totalVotes". Next, on the same screen and without reopening, he picks Unvote on Pizza. We wait for her total to reach zero. He then votes for Sushi, and we wait until her total is one and the second option holds that vote. That second tap only reaches the server if the cell unlocked. After that comes the step that is already there: go back, reopen, and check that the message's poll reports isVoted, before going on to Stop Poll.

The tap logic gets a small helper. It waits for the row, finds the option's view by text, and walks up to the first parent that has a click listener, because the labelled view itself is not clickable. With two votes it is worth not repeating that. The helper also waits for the row, so the Sushi vote does not race a redraw after the unvote.

The rest stays as it is. The Stop Poll confirmation and the refused stop are unchanged, and so is the check that a refused stop leaves his poll open. The class comment needs to say that he votes again and that his cell shows his vote.